The four-pillar selection dialog talks to its pillar adapter through a Java-style getter/setter pair for the "stem or branch is being chosen" flag. This reads awkwardly next to the rest of the Kotlin code and keeps the adapter API clunky. The adapter's flag should become a plain Kotlin property that callers read and assign directly. Selection behaviour must stay exactly as it is: switching tabs, picking a stem, then a branch, then moving on to the next pillar.

Right now SiZhuSelectDialog switches modes through setTianGanSelected(true/false) and reads the mode with isTianGanSelected(). The radio-button handler for rbMsgCheck and rbMsgCheckAlone sets the flag and rebuilds the list from getBaZiList(model.tianGanValue, …). The item click listener on the BaZi adapter checks the flag. In stem mode it stores the item in model.tianGanValue, drops into branch mode and loads the branches for that stem. In branch mode it probably advances with updateCheckPosition(baseCheckPosition + 1), goes back to stem mode and loads the stems. I am turning the adapter's flag into a var property named isTianGanSelected. That way Kotlin callers assign and read it directly, and the explicit accessor methods go away. I am not adding a Kotlin-side wrapper around the old methods, because that would leave two ways to touch the same state.

The adapter itself has to change as well, and every other caller of the old accessors needs updating. I still need to search the project for them. In the radio-button handler the bare isTianGanSelected assignment has to resolve to the adapter's property and not to some other field. I should confirm that this handler really runs with the adapter as receiver. The order inside the branch path matters and stays unchanged: the position is advanced before the stem list is rebuilt, so reaching the hour pillar (3) still adds "未知". A test should pin down that a stem click leaves the adapter in branch mode and shows that stem's branches. It should also check that a branch click moves to the next pillar in stem mode.